The price info module on the equipment detail page no longer builds against the updated shared APIs: dark mode is now queried through a call rather than read as a value, and the seller income amount in fen should be read as a 64-bit number so that large incomes are not truncated. The module needs to compile again and keep showing the same tags, icons and income tip.

Other helpers in the project are moving to renamed or reshaped APIs, and this view holder has two call sites that depend on them. When it loads the activity ad icon, it passes `DarkModeManager.isDarkMode` as a property. That now has to be a call, `isDarkMode()`. The fair-show tip reads `suc_seller_income_fen` with `optInt`, both in the `> 0` check and in the value passed to `UrlUtils.formatSize`. A fen amount can grow past the Int range, and `optInt` would then give a wrong number. So I read it with `optLong` in both places. The check and the displayed value must use the same reading, or the tip could show a wrong amount, or hide when it is positive. I still need to confirm that `formatSize` accepts a Long, probably through an overload or a widened parameter.

While I'm in this file, I'll tidy the offer-tag condition. It checks `equip_offer_tips != null` and then calls `hasSellerAccepted()` on it. I'll turn that into one safe call compared with `== true`. A null `equip_offer_tips` still skips the tag, so behaviour doesn't change. I'm leaving the shadowed `binding` local as it is, since its comment already explains it.

Tests should cover three things. An income value above the Int maximum should be formatted correctly. A zero or missing income should still hide the tip. A null `equip_offer_tips` should produce no promotion tag.